In the dialog returned by `Context.getDialogMaybe`, tapping the negative button closes the dialog, but the Maybe never completes. A subscriber waiting on it is left hanging. The negative button should end the Maybe empty, the same way dismissing the dialog with back or an outside tap does.

Right now `getDialogMaybe` completes the Maybe in two ways. A positive action emits `onSuccess(Unit)`, and `setOnCancelListener` emits `onComplete()`. The negative button gets `null` as its listener, and the comment says outright that it does not complete the Maybe. The button still closes the dialog, but nothing reaches the emitter, so the stream stays open and anything chained after it never runs.

The fix is to give `setNegativeButton` a click listener that calls `onComplete()`. It uses the same `isDisposed` guard as the other callbacks, so a disposed subscriber is left alone, and I update the comment to say so. I considered calling `cancel()` from the button so that the existing cancel listener handles it. A direct listener is simpler and does not depend on how dismissal interacts with cancel. The listener is only set when `negativeText` is non-null, so dialogs without a negative button behave as before. A test should check that clicking the negative button completes the Maybe without a value, and that back-press still completes it.